The package inspection class passes raw integers wherever it talks to the Android package manager: query flags, application info flag masks, checksum types, certificate input types, permission protection levels and component enabled states. Some have a comment naming the flag and many have none, so readers must look numbers up, and a wrong number would go unnoticed in review. I want every one of these to read as the framework's own symbolic name, with exactly the same values and behaviour as now, so the code can be audited at a glance.

Right now the class hands bare numbers to the package manager throughout. Installed packages and permission lookups use 4096 (GET_PERMISSIONS). Signature retrieval uses 134217728 (GET_SIGNING_CERTIFICATES) or 64 (GET_SIGNATURES). Intent resolution for activities and services uses 65536 (MATCH_DEFAULT_ONLY). Metadata and permission info lookups use 128. The checksum request and its filter use type 1. hasSigningCertificate gets 0. Application flags are masked with 32768 and 1, protection levels with 15 and compared to 1, and component state uses 1, 2 and a trailing 1 for the kill flag. A handful of these carry comments and the rest have nothing, so the meaning lives only in the reader's memory.

The plan is to replace each literal with the constant from PackageManager, ApplicationInfo, PermissionInfo or Checksum that has the same value. Then the comments that only translated numbers can go. I could keep the literals and comment every one, since some are already done that way, but comments drift away from the code and the compiler never checks them. Named constants are inlined at compile time, so nothing changes at runtime. Checksum is the only class I don't already import, so it needs an import. The wrapper calls such as PackageInfoFlags.of, ApplicationInfoFlags.of and ResolveInfoFlags.of take a long. Passing the int constants widens them implicitly, so the explicit L suffixes aren't needed.

I have to check each mapping against the existing value, because a slip here would quietly change behaviour. The pairs are: GET_PERMISSIONS 4096, GET_SIGNING_CERTIFICATES 134217728, GET_SIGNATURES 64, MATCH_DEFAULT_ONLY 65536, GET_META_DATA 128, TYPE_WHOLE_MERKLE_ROOT_4K_SHA256 1, CERT_INPUT_RAW_X509 0, PROTECTION_MASK_BASE 15, PROTECTION_DANGEROUS 1, COMPONENT_ENABLED_STATE_ENABLED 1, COMPONENT_ENABLED_STATE_DISABLED 2 and DONT_KILL_APP 1. In setComponentEnabled the two separate 1s mean different things, a state and a flag, and naming them makes that plain. I'll split that ternary across lines for readability.

One mapping needs care. The mask 32768 assigned to isSystemPackage corresponds to ApplicationInfo.FLAG_ALLOW_BACKUP, not to a system flag, while the neighbouring hasSystemFlag uses FLAG_SYSTEM (1). Writing the honest name keeps today's value but puts the mismatch with the variable name right on the page. This task is meant to preserve behaviour, so I won't change the mask here. Whether the variable name or the flag is wrong, and what callers of isSystemPackage actually expect, still needs a separate look.

The SDK branches stay as they are. The isPackageInfoFlagsSupported guard still picks between the flag-object and int overloads, and the isSigningInfoSupported and isChecksumSupported guards are kept as they are. The exception handling, the caches and the loop that picks the first matching checksum are all unchanged. No other file needs to change, because every value is the same.

Tests should fix the exact arguments. With a mocked package manager, I'd check that installed-package and permission queries receive 4096, that the signing paths receive 134217728 or 64 depending on the branch, and that intent queries receive 65536. requestChecksums should be asked for type 1 and should pick the checksum of type 1 out of a mixed list. setComponentEnabled should pass states 1 and 2 along with flag 1. isDangerousPermission should return true only when the masked base level is 1. A test on the package summary should confirm that isSystemPackage still reflects bit 32768, so behaviour is pinned before anyone revisits it.